The smart-upgrade test checks that no upgrade notifications (201, 202) show up in the background path. It never covers the case where the user installs firmware from the upgrade screen. After a download there, the app posts an install notice (203). We want the test to prove this still happens when the upgrade screen is in front and the user starts the install.

Right now SmartUpgradeTest ends by asserting that notifications 201 and 202 are absent. Nothing drives UpgradeActivity itself. I want to open it with the "com.vivo.tws.UPGRADEUI" intent, limited to the app's package, with the fake earbud passed as the "bt_device" extra. Then I wait until download_btn is shown and click it. After that I wait for the earbud's firmware to equal FIRMWARE, and then for notification 203 to appear. The firmware check first makes sure the install really finished before I look at the notice.

The app probably decides whether the upgrade screen is in front by asking ActivityManager for its running tasks. Robolectric's ActivityManager reports no tasks, so on this fake phone the screen would never count as top. The fix belongs in PhoneStart rather than in the test. That way every test gets a phone whose ActivityManager reports the resumed activity as the top task. Lifecycle callbacks set the task list on resume and clear it on pause, which matches how a real device behaves. A fake set inside this one test would leave later tests with a stale top task. Each wait uses PhoneStart.await, because the download and install run asynchronously.